The flow collectors in the payment screens implement an opaque interface, mb.g, and use cryptic names such as h8.c_2, Unit.a, i8.b_2.g() and CollectionsKt.y(). This makes it hard to tell what they do and how they fit with coroutines. They should be written against the standard kotlinx.coroutines flow and Kotlin stdlib types under their real names, so the code is readable and type-checks against the public APIs. Behaviour should not change.

SpannableTextCollector takes each LinkedText it receives and builds a SpannableStringBuilder. It sets a LinkClickSpan for each link over the matching TextRange, guards the index with a call to CollectionsKt.y(), turns on LinkMovementMethod and sets the text as SPANNABLE. Then it returns Unit.a. None of that needs to change. What needs fixing is the contract around it. It implements mb.g, emit takes an h8.c_2 continuation, and the helpers have names that hide their meaning. From how they are used, these are FlowCollector, Continuation, Unit.INSTANCE and the index-overflow check. So I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, call CollectionsKt.throwIndexOverflow() and return Unit.INSTANCE.

Changing only this class would break the build anywhere mb.g is still expected. The other collectors (TextCollector, BonusCountCollector, ActionCollector and the rest) need the same treatment. FlowMapper and MappedFlowTransformer should implement Flow and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of i8.b_2.g(). FlowMapper still wraps an mb.o0_2 source, and how that type fits the new signatures still needs a look. The index guard behaves the same as before: it fires only when the counter goes negative. A test should feed a LinkedText with several links and check that each span covers the right range, that the movement method is set, and that emit returns Unit.INSTANCE.